Saving and updating the plate-lookup history in CommonModel relies on a preferences helper that Java code cannot call cleanly, so the history code is fragile and hard to test. The history should be read through the helper's ordinary string accessor, with its usual fallback when nothing is stored yet. Saving and updating history must keep working, and it should be possible to cover it with a unit test.

Both the save and the update paths in CommonModel read the stored history by calling Prefs.Helper.getString$default with a null default and a mask of 2. That name is an internal bridge for Kotlin's default argument, not an API that Java should depend on. Prefs today exposes an unnamed companion, so the Helper and instance names these methods use also have to be provided there. I am naming the companion Helper, exposing it to Java as a field called instance, and marking getString with @JvmOverloads. Then Java can call prefs.getString(KEY) and get the declared default of "false" for a missing key. That is the same value the bridge call produced, because the mask told it to use the default. I prefer this to passing "false" explicitly at every call site, since the fallback stays defined in one place. The checks for "false" and "{}" keep their meaning.

The update path reads the key twice, once for the emptiness check and once into historyStr. I am switching both reads so they behave the same way. A Robolectric test should pin down the following. An update with nothing stored leaves the preference at "false". Two saves followed by an update that matches a stored date replace that entry's plate in place and keep its position. An update with an unknown date leaves the list size unchanged.